When the map tab's map finishes loading, it only replays a single vehicle's last position or several vehicles' positions that arrived earlier. A track or a nearest-unit search result that arrives before the map is ready never gets drawn. The map should show whichever reply is waiting.

In the map-ready callback, after enabling my-location and registering the marker click listener, the code checks for a reply that came in before the map existed. It only knows two cases: refresh == 3 with posledniViceVozidel, which calls showLastPositions, and refresh == 1 with posledniPozice, which calls showLastPosition. A route reply stored in posledniTrasa, or a nearest-position answer stored in nejblizsiPoziceJednotky while isInSearch is set, is probably left undrawn until the next refresh.

I'll extend the same else-if chain rather than redo the replay some other way, because the existing branches already tie each refresh mode to its stored reply. The search result goes first, because an active search should win over whatever refresh mode is set. For refresh == 2, I'll call showLastTrack only when posledniTrasa and its cPolohy are both non-null, so an empty track doesn't crash the drawing. In the host tests no map is ever handed over, so the tests can only check what the server replies leave in the fragment, in table polohy and on the screen. How the drawing methods behave on a live map is still worth checking by hand.